Images loaded by a fragment through the shared Glide request manager are tied to the context rather than the fragment's lifecycle. Requests also keep running after the fragment goes away. In the bitmap-loading helper, the callbacks touch the ImageView directly, and this may not happen on the UI thread. Loads should follow the fragment's lifecycle and update views safely.

Right now getRequestManager lazily builds its RequestManager with Glide.with(mContext), so the requests are tied to the context and not to this fragment. They keep going after the fragment is stopped or destroyed and can land on views that are already gone. Switching to Glide.with(this) ties the manager to the fragment's own lifecycle. The new precondition is that the fragment must be attached before the first call, not that onCreate has set mContext, and the comment needs to say so. I'll have to check the callers to confirm none of them run before attach.

The bitmap helper calls submit() rather than into(target). That means the RequestListener callbacks are probably delivered off the main thread, yet onLoadFailed and onResourceReady set the image on imgView directly. Posting both updates through imgView.post moves them onto the view's thread. I'm leaving the return values at false. A test should check that the bitmap and the fallback placeholder are both applied on the main thread, and that no load delivers after the fragment is destroyed.